The render tests call each item's custom stack renderer directly, so they never exercise the path the game takes when drawing an item in the GUI. That path goes through the item renderer and the stack's baked item model, so a missing or wrong model hookup passes silently. Item render assertions should go through that real path, except where a test deliberately checks the custom renderer itself.

Today the `renderItem` helper in `RenderTest` looks up `RenderProperties` for the stack's item, takes its item stack renderer and calls `m_108829_` on it with the GUI transform. It then returns the last entry in `IGeoRenderer.DRAWN`. This bypasses the item renderer and the item model entirely. If an item's model is not set up to defer to the custom renderer, the game would draw nothing special, yet the test still records a geo draw. I want the helper to call `items.m_174269_` with the stack, the GUI transform, zero light/overlay, a fresh `PoseStack`, `buffers`, and a seed of 0. That way the draw reaches `DRAWN` only if the stack's model really routes to the geo renderer. I'll add a short doc comment so the intent is clear.

One test, `theDummyItemTheShakeAndTheJsonArrowRendererWork`, builds a `DummyGeoItem` on the fly. That item probably has no baked model registered in the test setup, so the full path likely wouldn't reach the geo renderer. Its goal is to check the renderer's model location, so I'll keep that one on the direct stack-renderer call and inline the `DRAWN` lookup. Other files probably need matching updates so registered items have models that hand off to the custom renderer.